The frame pacing class still depends on the old game view and activity types, so it no longer fits the reworked hierarchy. There, the abstract activity base holds the screen-lock state and owns the surface-backed game view. It should work with any activity built on the base class, not just the old concrete game activity, so the screen-lock pause keeps working after the rename.

FrameTimer keeps a reference to a GameView and, in canProceed, casts view.context to GameActivity to poll screenLocked. It spins while that flag is set and bails out, latching stopped, if the timer or view thread is stopped. BaseActivity now declares gameView as a GameSurfaceView and holds screenLocked itself, and ExitReceiver clears that flag through a BaseActivity cast. So the timer should type its field and constructor as GameSurfaceView and cast the context to BaseActivity. Keeping the GameActivity cast would tie the timer to one subclass and probably fail at runtime for other hosts, such as a test activity extending BaseActivity directly.

The loop logic stays the same. Only the types change. Whoever constructs FrameTimer probably has to pass the surface view now, and that call site still needs a look. A test should put a BaseActivity subclass in the locked state and check that canProceed returns false and latches stopped once the timer is stopped.